Switching audio to the earpiece with setAudioPlayByEarPhone does not behave like setAudioSystemEarPhone. It uses call mode and leaves the speakerphone state as it is, so audio can keep playing through the loudspeaker. It should route playback to the earpiece reliably and match the sibling method.

Right now setAudioPlayByEarPhone gets the AudioManager from the instance context and only calls setMode with MODE_IN_CALL. Its own comment says this differs from setAudioSystemEarPhone, which uses communication mode. MODE_IN_CALL is meant for the system telephony path, and an ordinary app usually can't rely on it for its own playback. The speakerphone flag is also never touched. If an earlier speaker call left it on, audio probably stays on the loudspeaker.

I'll switch the mode to MODE_IN_COMMUNICATION and explicitly call setSpeakerphoneOn(false), bringing it in line with setAudioSystemEarPhone, and update the comment to match. I considered having this method call the other one. I'm keeping the change local instead, because I'd still need to check whether setAudioSystemEarPhone does more than this, such as logging or other state changes. A test should check that after the call the mode is MODE_IN_COMMUNICATION and speakerphone is off, including when speakerphone was on beforehand.